In the IM message record fetcher's window filter, the timestamp read from each record sits in a variable named `tmp`. That makes the half-open window check harder to read than it needs to be. Give the variable a descriptive name. Filtering behaviour must stay exactly the same.

The loop in ImMsgRecordFetcher goes through messageList. For each record it reads getMessage_ts() into a local called `tmp`. If that value is at least `start` and below `end`, it concatenates the user portrait URL and adds the record to needSendList. The comment above the condition describes a half-open window, where start is included and end is excluded, so adjacent windows never deliver a record twice. With a name like `tmp`, a reader has to look back to see that the bound check compares message timestamps.

I will rename the local to `messageTime` and leave the comparison operators, bounds and body as they are. That keeps `>=` on start and `<` on end, so records exactly at `end` stay excluded. Inlining record.getMessage_ts() twice would also work, but a named local reads better and calls the getter only once. The variable is local to the loop, so nothing outside it needs to change. Any existing boundary tests should pass unchanged. One worth keeping checks that a record at `start` is included and one at `end` is not.